The Progress view-type logic branches on bare numbers: 17, 18 and 19 for the image/text bodies, and 256 as the base for published-progress views that wrap a story. The same codes appear as literals in Story and elsewhere, so a reader cannot tell what they mean. They should be replaced by the shared named model constants, with behaviour unchanged, so the code is readable and stays consistent.

In Progress, getViewType callers and the view-holder factory compare viewType against 256 to find published-progress views. Anything strictly above 256 wraps a story view, and the story's own type is recovered by subtracting 256. Separately, 17, 18 and 19 select ImageTextBody.fetchViewInContainer. Story has the same 17/18/19 check, and SyncableObj uses 16, 3 and 4 for object type and state. So these numbers are a shared vocabulary, and right now it exists only as literals. I'll use the Model constants: Content_Text, Content_Image, Content_ImageText and Content_StoryRef. Which of 17 and 18 maps to text versus image probably needs a check against Model's definitions. The 256 base is not a one-off: the subtraction viewType - 256 encodes an offset, so every 256 has to become Content_StoryRef. Otherwise changing the constant later would silently break the mapping.

The comparisons stay exactly as they are: >= for "is a progress/story-ref type" and > for "wraps a story". At exactly 256 the outer branch is still taken but the inner one is not. Story and SyncableObj get the same treatment so the constants are used everywhere. A test should pin down the holder chosen for types 17, 18, 19, 256, and 256 plus a story body type. It should also confirm that Model's constant values equal the old literals.